The Robolectric flow tests repeat the same steps in many places. Taking and accepting a photo, recording a video, and checking whether a view is visible are written out again in several test classes, and some classes keep their own private copies. That repetition is noisy and easy to get out of step. I want the shared test driver to offer these steps once, so the tests read as plain flow steps.

FlowDriver currently offers only the low-level steps: takePicture, touch, click, until, view and a public deliverVideo. Because of that, every test that wants a photo writes out takePicture, a wait on clPhotoPreview being VISIBLE, and a click on tvUsePhoto. SelfieTest and DocumentPhotoTest each keep their own private helper for this (useSelfie and usePhoto). VideoTest builds the record-and-deliver sequence by hand. Visibility checks compare getVisibility() against View.VISIBLE everywhere, which forces each file to import View and some to use assertNotEquals. I'll add a shows(id) that is true only when view(id) is non-null and VISIBLE, so a missing view reads as "not shown" rather than a null dereference. On top of that I'll build usePhoto() and recordVideo(). Once recordVideo owns deliverVideo, that method can become private, because the order matters: the file has to be delivered after btnVideoRecorded appears and before it is clicked.

Then I update every caller. The private helpers in SelfieTest and DocumentPhotoTest go away, the View imports are dropped, and assertNotEquals(View.VISIBLE, …) becomes assertFalse(shows(…)). The existing flow tests (selfie, document photo, video retake, finish retry) already exercise these helpers, so no new tests are needed, only those existing ones passing as before.